In the list manager (for example the History list opened from the menu), rows go through the same item view holder as the main lists. This screen needs two guarantees. When downloads are not allowed, no row should show a download icon. Tapping any row, including one past the tenth, should start playback of exactly that row, because these lists contain no ad row. Both behaviours also need test coverage so that a later change to the shared row code cannot quietly break this screen.

Today MvItemViewHolderTest has one history test, historyRowsPlayNextAddToQueueAndToggleCollect. All of its setup is inline. It gets the MvPlayerPresenter by injecting a FloatingVideoWindow probe. It inserts a "HISTROY" Menu with AppConstants.ZERO_ID, records two plays, and starts CustomMvListActivity through start2. It then waits until the RecyclerView has exactly two children. That only works for a short list. I want to cover a longer one, and a second copy of all that setup would be noise.

I'll pull the setup into two static helpers. presenter() returns the probe's playbackController. historyList(presenter, played) takes the ids in play order, with the last one newest, inserts them, opens the list and returns the RecyclerView. The wait condition needs care. With a dozen rows, Robolectric may not lay out every child, so matching the child count to the item count is unreliable. I'll wait until there is at least one child and the adapter's item count equals played.size(). That still holds for the two-row case, so the existing test keeps its behaviour and only changes how it gets its list.

The new test plays twelve ids, "yt000000010" through "yt000000021", and checks two things. First, presenter.isDownloadingAllowed() is false in this setup. That assertion stays in the test so the icon check can't pass for the wrong reason. With downloads off, the first row's R.id.download view must be View.GONE. Second, tapping a row past ten must play that row and not its neighbour. The shared row code probably adjusts positions for an ad slot somewhere around the tenth item in feeds that have one. If that adjustment leaks into the list manager, a tap past ten would shift the index. These lists have no ad row, so position 11 must map to playIndex 11.

For the tap, I scroll to position 11 and idle the main looper so findViewHolderForAdapterPosition(11) returns a bound holder. Then I click its itemView, idle again, and assert that presenter.playIndex is 11. I don't hardcode the expected id. History shows newest first, so position 11 is the oldest play, and spelling that out invites off-by-one mistakes. Instead I cast the adapter to MenuComponent, read data.get(11).getId(), and require it to equal presenter.playlist.get(11).getId(). That ties what the screen shows to what the player holds. The cast assumes the list manager's adapter is a MenuComponent with an accessible data field. That needs a check, and if it isn't accessible the field may need relaxed visibility.

If either assertion fails now, the fix belongs in the row binding or click handling used by CustomMvListActivity, not in the test. Any such fix must leave the main feeds that do carry ads unchanged. I also need the MenuComponent import.